Three helpers in SnackbarUtils can give wrong answers or crash at the edges. An empty list may not be reported as being at its end, as the doc comment promises. A WebView that is off screen can be judged as scrolled to its bottom. Destroying a WebView that has no parent throws. Each helper should behave sensibly in these states, because callers use them to decide when to show snackbars and during teardown.

Today isLastItemVisible adds findFirstVisibleItemPosition to getChildCount and compares the sum with getItemCount. When the adapter is empty, the first visible position is probably -1 (NO_POSITION), so -1 + 0 >= 0 is false. That contradicts the comment saying an empty list counts as at its end. I want an explicit getItemCount() == 0 check that short-circuits to true, rather than bending the arithmetic. The WebView check ignores the boolean that getGlobalVisibleRect returns. When the view is not visible at all, the rect is not a meaningful visible area, so comparing visible.bottom against the display height could give a false positive. I will require the call to return true before comparing.

destroyWebView casts getParent() to ViewGroup without checking it. If the WebView was already detached, getParent() is null and the removeView call throws a NullPointerException. An instanceof check covers both the null parent and a parent that is not a ViewGroup. removeAllViews and destroy still run in every case. Tests should cover an empty adapter returning true, an invisible WebView returning false, and destroying a detached WebView without throwing.